The shared sound player is stored on RussiaTimeZoneChecker under the name `cachedState`. That name doesn't say it is the player every screen stops, pauses and releases, so the code is hard to follow. The field should get a name that says what it holds, and every caller should use it.

Right now `RussiaTimeZoneChecker.cachedState` holds the player that many places reach for. The sound list click listener stops and pauses it before playing a new row. The favourites fragments stop it in onPause. The ViewPager scroll handler stops it, releases it and sets it to null. MainActivity stops it when favourites close. One file imports it under the alias `soundPlayer`, which probably shows the name was already a problem. The field's behaviour is fine; the name just says nothing about it. I'm renaming it to `sharedPlayer`, matching the comment in the scroll handler that already calls it "the shared player." It is a plain rename with no change in behaviour. Every caller has to move over, including the aliased import.

The tests read and reset the field too. HomeTest, after clicking play, reads the player, checks that its media URI matches `RetrofitClient.mediaUrl(sound.soundUrl)`, checks the timeline has one window, then releases the player and sets the field to null. FavoritesTest follows the same steps, except that it does not check the timeline. Both only need the new name. Their assertions stay the same, and that confirms the rename didn't change what gets queued.